In the dynamic feed fragment, the loading indicator stays on screen whenever a request fails. That includes a non-success response, a fail callback and a network error. The indicator should be dismissed whatever the result, so users are not left stuck on a spinner.

Today the success callback in BaseDynamicFragment calls cancelLoading() only inside the success branch. When the meta check fails, the else branch shows the "失败" toast and leaves the indicator up. The fail(String msg) and netError() callbacks only finish the smartRefreshRcy refresh and load-more states and never call cancelLoading(). So any loading shown by showLoading persists on every non-happy path. The existing comment even says as much.

I'll move cancelLoading() out of the branch so it runs after the success/else split, before the smartRefreshRcy finish calls. I'll also add it at the start of fail() and netError(). I considered one shared helper that ends all loading states, but three direct calls stay closest to the existing structure. The stale comment also needs updating. A test should cover four outcomes: success, a non-success meta, fail, and netError. In each case cancelLoading runs once and the refresh and load-more indicators still finish.